The event model's traffic and city lookups are exposed as `loadTraffic2` and `searchCity2`. There is no other `loadTraffic` or `searchCity` on the model, so the "2" suffix suggests a second variant that does not exist and confuses callers. I want these methods known by their plain names, `loadTraffic` and `searchCity`, everywhere: in the `EventModel` interface, its implementation, the presenter that drives them, the docs and the tests. Behaviour must not change. This is a naming cleanup only.

In the presenter, the traffic branch for a `PlaneTicketEvent` calls `dataManager.loadTraffic2` when the arrival time is still in the future. It passes the city and airport names, or the city name twice when there is no airport. Otherwise it shows empty traffic. For a `TrainTicketEvent` it passes an empty city plus the start place. The weather lookup calls `dataManager.searchCity2` with the arrival place, the train end place or the hotel city, and it shows the set-city prompt when that value is empty. None of this logic needs to change. Only the call names do.

I could leave the old names in place as deprecated aliases. That only keeps the confusing suffix around, and `EventModel` is a project-internal Kotlin interface. So I'll rename the method in the interface and in the `EventInfoModel` override, then fix every caller. The compiler will flag any caller I miss. Other callers of `dataManager` besides this presenter still need a look, though, as do any other implementations of `EventModel`, such as fakes. The KDoc also names these methods. The listener's `onTrafficResult` comment refers to the requestId given to `loadTraffic2`, and the note on `cityName` says `searchCity2` skips the lookup. Both comments should use the new names so the docs stay accurate.

The parameters and their order stay the same, and so does `searchCity`'s early return with no callback on empty input. The existing `EventInfoModelTest` only needs its calls renamed. It should still check that `searchCity("北京")` produces the weather string `"0:北京  23-41°"`, and that `loadTraffic` reports a duration of 2400. That test confirms the rename leaves behaviour unchanged.